The object panel, its viewer and the attribute list panel each carry their own find-next, find-previous, find-all, selection-callback and sort-selected support. The attribute list panel also keeps its own search state and re-wires every searchable display's selection callback as it builds it. This cross-display search and sort layer is extra state and code that these three containers should not own. I want these containers to stop offering search and sort themselves. Each attribute display, and each panel's clearSelection, should keep working as it does now, so the containers are smaller and easier to maintain.

Today GtAttrListPanel implements GtSearchable and GtSortable. It holds attrSearchList, a list of showing searchable displays, plus curSearchIndex (-1 meaning no current display) and a SelectionCallback field. Each search calls initializeSearchIndex, which refills the list from attrDisplays, keeps only GtSearchable displays where isShowing() is true, and sorts them with GtAttrDisplay.GtAttrDisplayLocationComparator. findNext and findPrevious then walk that list from curSearchIndex. When wrap is set they run a second pass that reaches back to the starting display. Afterwards clearSelectionNotCur clears selection on every display except the current one. findAll asks every display in that list, and sortSelected forwards to every GtSortable in attrDisplays. JPanelGtObjectViewer only passes these five calls on to alPanel, and GtObjectPanel passes them on to its viewer after an instanceof check.

The cost is spread around. When the panel builds a display that is GtSearchable, it installs an anonymous SelectionCallback. That callback scans attrSearchList to move curSearchIndex, then chains to the panel's own callback. So every searchable display gets the panel's hook whether anyone searches or not. I want all of this out of the containers: the interfaces on all three classes, the five methods on each, the panel's search fields and helpers, and the callback wiring in the display factory.

I take it out whole rather than trimming it. I could keep the interfaces and make the methods return false, or keep only sortSelected. But then callers would still see these classes as GtSearchable and GtSortable, and that would be misleading. If I drop the interfaces, any code that uses these types for searching stops compiling, and I learn about it from the compiler instead of finding it by hand. Because the three classes all forward to each other, they have to change together. Leaving any one of them would either fail to compile or keep a forwarder with nothing behind it.

Some things must stay untouched. The display factory still creates the display with newInstance, calls initialize, and stores it in attrDisplays under the attribute name. focusLost stays an empty method. GtObjectPanel.clearSelection still passes on to viewer.clearSelection, and JPanelGtObjectViewer.updateMeta still forwards to alPanel. The individual displays are not changed by this. If a display implements GtSearchable, it keeps its own methods, but the panel no longer sets its selection callback. Whether anything relied on that callback being non-null, or on the panel's chained callback, still needs a look. Once the search code is gone, the java.util imports ArrayList, Collections and List are no longer used and can go. Enumeration, Hashtable, StringTokenizer and Vector stay imported.

Other code may still call these methods, probably a find dialog or a sort action that casts a panel or viewer to GtSearchable or GtSortable. Direct calls will fail to compile and are easy to find. Casts guarded by instanceof will still compile but quietly become false, so I need to search the project for GtSearchable, GtSortable and setSelectionCallback uses that point at these three types. Whether GtAttrDisplayLocationComparator has any other user also needs a check.

For tests, I would pin down that a GtObjectPanel, a JPanelGtObjectViewer and a GtAttrListPanel are no longer GtSearchable or GtSortable. I would also check that building a panel with a searchable display still puts that display in attrDisplays and initializes it normally. Last, clearSelection on GtObjectPanel should still reach the viewer.